The Bandwidth menu in the main window has a Management entry, a "Block IP" entry and a "Block Port" entry, but none of them does anything when clicked. The tray menu's "Block" item is also an empty stub. Users who want to see or manage filtering rules, or add a rule to block an IP or a port, have no way to reach that feature from the UI. These menu items should open the filter management table or a rule-insertion flow.

Right now createBandwidthMenu builds managementMenu, blockIPMenu and blockPortMenu but gives them no action command and no listener. Only reportMenu is wired, with the "Report" command, so actionPerformed never sees the others. The tray handler in Program has a "Block" branch with an empty body. The filter table component already exists as FilterTablePane in the bandwidth package, so the missing piece is wiring, not new UI.

I'll follow the pattern already used for Report: set an action command on each item, register the frame as its listener, and add branches to the existing if/else chain in actionPerformed. "Management" opens a new FilterTablePane and makes it visible. For Block IP and Block Port I don't want two near-identical dialogs, so both items share a "BlockRule" command. That command calls the static FilterTablePane.insertFilter(this), passing the frame as the parent. Because the command is shared, the insert flow can't tell which item was clicked. It probably has to let the user pick whether the rule is an IP or a port rule; I need to confirm that insertFilter handles both. blockURLMenu stays unwired for now. In Program, the "Block" branch opens the same FilterTablePane so the tray matches the main menu.

Each click constructs a new pane, so repeated clicks can open several windows. That is acceptable for now, but worth noting. A test should check that each menu item fires its command, and that "Management" and the tray's "Block" open the table window while "BlockRule" reaches insertFilter.